The hook names in the model-memory base class no longer match the vocabulary the workspace codecs use. A memory's "decodeSource" actually loads a model from a source name, while in the codecs "decodeSource" means reading the source value from workspace properties. The lookup key and several hooks were renamed in the base class, so this indexed decoder no longer lines up with it. The decoder should work again against the renamed hooks and key type. Its behaviour must not change: it still rejects out-of-range sub-model indices and still loads models through the configured decoder.

Today the decoder overrides `indexSubModel`. For each source name and parent index path it records the container's `modelCount() - 1` as the largest valid child index, storing it in `maxIndices` under a `Key` of source and parent path. It then returns the parent path with the child index appended. The lookup override walks each level of the original indices, and for each level it rebuilds the parent prefix and fetches the recorded maximum. It returns null as soon as an index exceeds the maximum. Otherwise it defers to `super.decodeModel`. `decodeSource` simply calls `getModelDecoder().decode`.

The base class now names these hooks `computeChildIdentifier`, `findModelByIndices` and `loadModel`, and it uses `ModelPath` as the composite key. I follow those names rather than keeping the old ones as forwarding shims. The `@Override` annotations then make the compiler confirm every hook still attaches. Two meanings of `decodeSource` across memory and codec would keep confusing readers.

The logic itself stays as it is. A level with no recorded maximum is still passed through rather than rejected. The top-level parent path is null. That case relies on `ModelPath` handling a null second component in `equals` and `hashCode` the way `Key` did, which I still need to check. The lookup method's own header also needs a look, to confirm it still matches the renamed base method. The inline comment there still mentions `super.decodeModel` and probably should be brought up to date.

A test should cover three cases. An index above the recorded maximum at any level yields null. An in-range path reaches the base lookup. A top-level model, whose parent path is null, has its maximum stored and found again.